The service registry and the precondition helpers are scattered across several differently named packages, and their fields carry inconsistent names. The page parser gets its analytics uploader from `AppServices.taskLauncher`, which does not match the field the application registers at startup. Every caller should use the single `core.AppServices` registry and `checks.Preconditions` so the analytics HTML upload finds the launcher that was actually registered.

Right now `PageParser` imports `AppServices` from `services` and `Preconditions` from `util`. In both the success and error analytics paths it reads `AppServices.taskLauncher` into a local `TaskLauncher`, null-checks it, then calls `sendAnalyticHtml` or `sendAnalyticHtmlError`. The application's `attachBaseContext` is moving to register a `TaskLauncher` as `core.AppServices.apiService`. Once it does, a `taskLauncher` lookup probably either fails to compile or always finds nothing, and the analytics upload is silently skipped.

Other callers are already moving to `core.AppServices` and `checks.Preconditions`: the note listener, the dialog click listener, and the Retrofit tasks that read `apiService.name`. So the fix here is to switch both imports and read `apiService` in both branches, not to add an alias field. I keep the existing null check and early return unchanged. A test should register a launcher as `apiService` and assert that each parse path forwards the html map to it. Remaining references to the old packages elsewhere still need a search.